Status words thrown from AppletMgr are written as bare hex literals such as 0x6F00, 0x6A80 and 0x6985. A reader has to recognise each number to know what the card is reporting, and a mistyped digit would still compile. The same thing happens across the installer, key management and remote management code. I want these throws to use the named ISO 7816 status words from the Java Card framework, so the intent can be read directly at the throw site. The values the card returns to the terminal must stay exactly the same.

AppletMgr currently calls ISOException.throwIt with literal shorts. One is 0x6F00, thrown after aborting the transaction and clearing the install flag. Another is 0x6A80, used several times while parsing the delete TLV: when the tag's length byte isn't 0x01 or the buffer is too short, when the tag is unknown, when the key identifier isn't 1, and when neither a key nor a key set is given. The third is 0x6985 in the context-status checks, the ones that look at the security domain privilege bit 0x80 and status bits 4 or 1. None of these values is wrong. The problem is only that they are anonymous.

javacard.framework.ISO7816 already defines these constants: SW_UNKNOWN is 0x6F00, SW_WRONG_DATA is 0x6A80 and SW_CONDITIONS_NOT_SATISFIED is 0x6985. Using the framework names is better than adding project-local constants, because they are standard, every Java Card developer knows them, and they are compile-time constants. The emitted status word is therefore identical. I only need to add the import of javacard.framework.ISO7816 to this file. The throw conditions, the transaction abort and setInstallFlag(false) are not touched.

The same literals appear in KeyManager, Installer, ExportComponent, TransportManagement and RemoteManagerApplet. I'm converting them all in one pass so the codebase stays consistent. That pass brings in SW_FILE_FULL for 0x6A84, SW_INCORRECT_P1P2 for 0x6A86, SW_INS_NOT_SUPPORTED for 0x6D00, SW_CLA_NOT_SUPPORTED for 0x6E00 and SW_SECURITY_STATUS_NOT_SATISFIED for 0x6982. For each one I have to check that the constant's value matches the literal exactly. Picking the wrong name would silently change what the card returns. For example, 0x6A86 is incorrect P1/P2, not 0x6B00 wrong P1/P2. Each file that lacks the ISO7816 import needs it added.

No behaviour should change, so existing tests ought to pass untouched. A useful check is that the delete path still returns 6A80 for a bad length byte or unknown tag, 6985 when a context status blocks the operation, and 6F00 on the install failure path. The same holds for the converted sites in the other files.